Reading the yearly submission statistics column can fail on stored JSON that is well-formed but incomplete. Examples are a value with no stats array, an empty stats array, a value without a top-level year, or a stat entry without a year. Such records should still load: reorder the stats by year when the data allows it, and otherwise keep them in their stored order, rather than failing the query.

`toObject` parses the column and then reads `stats[0]` straight away. A missing `stats` array gives a NullPointerException there, and an empty array gives an out-of-bounds error. The guard only checks that the first stat and its year are non-null. After that, `minYear` is seeded from `yearStats.getYear()`, and every stat's year goes through `Math.min`. A null top-level year, or a null year on any later stat, is unboxed and throws. I still need to check what the surrounding catch covers. It probably targets parse failures, so these runtime errors likely escape, or at best turn a readable record into null.

I'll widen the entry guard so reindexing happens only when `stats` is non-null and non-empty, the first stat has a year, and the top-level year is present. Otherwise the stats keep their stored order, which the method already does when the first stat has no year. Inside the loop I'll skip stats whose year is null, in the same way empty slots are skipped. I could treat a yearless stat as a reason to abandon reindexing altogether, but dropping only that entry keeps the rest of the record usable. Tests should cover a null stats array, an empty one, a missing top-level year, and a yearless stat in the middle of an otherwise valid array.